The Robolectric test `Start` obtains its application context through androidx.test's `ApplicationProvider`. That ties this one test to the androidx test-core library. The test should get its context through Robolectric alone, so it keeps compiling and running without that extra dependency.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` to get an `android.content.Context`. It uses that context to look up the launch intent through `getPackageManager().getLaunchIntentForPackage(context.getPackageName())`. It then renders into `target/start`. That androidx import is the test's only use of androidx.test. Everything else apart from the JUnit, Android and java.io classes already comes from Robolectric: `Robolectric`, `RobolectricTestRunner`, `ShadowLooper`, `shadowOf` and `GraphicsMode`. So the test depends on test-core for a single call that Robolectric can already answer.

The simplest fix is `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner` it returns the same `Application` instance that the provider would hand back. It is already a `Context`, so the local variable and everything after it stay the same. I'll add the `org.robolectric.RuntimeEnvironment` import and drop the androidx one. Once no file uses androidx.test, the build dependency can probably go too, but that needs checking separately. The test itself is the check: it should still resolve a non-null launch intent and write its output.